Across several files, javax.inject.Inject is imported under the alias fromClass and applied as @fromClass. The alias hides that these are ordinary Dagger injection points, which confuses readers and search. The plain @Inject name should be used everywhere, with injection behaviour unchanged.

In SimpleGoalsDevFragment, the field `delegate` of type updateIsPrefetch is marked @fromClass. That only works because of the import alias `javax.inject.Inject as fromClass`. The annotation behaves exactly like @Inject, but the name suggests some custom annotation. Anyone grepping for @Inject to trace Dagger bindings misses these sites. The same alias shows up on fields and on `@fromClass constructor` declarations in the goal card, the SelectGoalTypeFragment pair, the Facebook storage classes, and the bookmarks epoxy controller. I'll fix them all together so the project is consistent.

The fix is to drop the alias and use Inject directly. I'm not adding a typealias or wrapper, since that would keep the indirection. This is a pure rename, so injection should not change. What needs checking is that nothing else in each file still refers to fromClass. I'm leaving other aliases, such as Named as CollectionType, alone for now. A compile plus the existing Dagger graph build is the real test that injection still resolves.